Composable node emission in this screen, and in the other screens built the same way, reads the node factory and the four node setters from unclear single-letter members of `v1.j` (`b`, `c`, `d`, `e`, `f`). A reader can't tell which one sets the measure policy, the composition locals, the composite key hash or the modifier without tracing the holder. That makes the layout code hard to review, and it is easy to pass the wrong setter. These members should have descriptive names that every call site uses. Behaviour must stay exactly the same.

Each layout block in `ContentLambda` follows the same sequence. It reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier, and takes a node factory from `v1.j.b`. It then calls `startReusableNode()`, after which it creates the node when `inserting` and otherwise calls `useNode()`. Next it passes the measure policy with `v1.j.e` and the locals with `v1.j.d`, and writes the key hash through `v1.j.f`. That write happens only when `inserting` or when `rememberedValue()` differs from `keyHash`. Finally it passes the materialized modifier with `v1.j.c`. Only the order of the calls shows which setter does what. The letters themselves say nothing.

The problem is purely about names. Whoever reads or edits these blocks has to remember that `e` is the measure policy and `d` the locals. A swap between two setters would still compile, because they share a shape, and would fail only at runtime in a confusing way. Some blocks already work around this by copying the value into a local such as `setPolicy`, `setLocals`, `setHash` or `setModifier` before use. Other blocks, sometimes in the same file, pass `v1.j.e` and friends inline.

I could keep adding descriptive locals at every site, since the code already leans that way. That only helps inside one block, though, and the inline sites stay cryptic. It also spreads the mapping from letter to meaning across many places where it can drift. Renaming the holder and its members once fixes the meaning at the source. So `newNode`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier` go under a holder called `ComposeUiNodeSetters`. The existing locals can stay as they are, since they now just repeat a clear name, and I avoid touching more lines than needed.

This must be a pure rename. Each new member has to refer to exactly the object its letter did: `b` → `newNode`, `c` → `setModifier`, `d` → `setCompositionLocals`, `e` → `setMeasurePolicy`, `f` → `setCompositeKeyHash`. The call order stays the same, as do the `inserting`/`rememberedValue()` guard and the `startReusableNode`/`createNode`/`useNode` branching. The nearby comments about pairing `a0()` with `q(true)` also stay as they are. I leave the other short names those comments mention (`O`, `M()`, `W`, `q`) alone, since what they map to is outside this task. Any mix-up in the mapping would silently attach the wrong property to a node. So I check each member against its declaration rather than trusting the pattern.

The holder declaration itself has to be renamed along with every user. `ScheduleContent`, `StaffRosterDayContent`, `StaffRosterSearchContent` and `LeaveBalanceContent` all build nodes the same way. `LeaveBalanceContent` imports `v1.j` and uses the bare `j.b`/`j.e` form, so its import changes too. Other files probably follow the same pattern, so I will search the whole project for any remaining `v1.j` or imported `j.` member use until none is left. Leftovers would fail to compile, which at least makes them easy to find.

Compiling cleanly is the main check, since the change adds no new logic. Beyond that, a test should pin down that the affected screens still lay out and recompose the same way. For example, a compose UI test can render this content, the schedule and the roster with fixed state, assert the expected nodes and text are present, and then trigger a recomposition with unchanged state. It should also confirm that nothing is re-created, so the key-hash guard and the node reuse path still behave as before.